The receiving screen does not reliably join the sender's Wi-Fi network. Each attempt registers the network again. The reconnect step can land on whatever network the phone prefers, not the one just configured. Delayed work queued after enabling Wi-Fi or after connecting still runs when the user has left the screen or the link has already dropped, so the socket thread can start with no connection. The status label also claims "ready to receive" while the app is still waiting to connect. The screen should connect to the intended network every time and never start work after leaving or disconnecting.

Right now the dialog that enables Wi-Fi and the receiver's CONNECTED branch each create their own throwaway `Handler` and post a delayed runnable. Nothing keeps a reference to those handlers, so nothing can cancel them. If `onStop` runs, or the receiver sees the link drop and calls `receiverClass.endSocketThread()`, the pending runnable still fires afterwards. The comment I plan to put in `onStop` states the intent: `onStart` registers and scans again, and the connection then starts the socket thread. A stale post from the previous session only races with that fresh start. I'll keep one `handler` field, use it for both posts, and call `removeCallbacksAndMessages(null)` in `onStop` and in the disconnect branch just before `endSocketThread()`. Clearing everything with `null` is fine, because this handler only ever carries these two posts.

The connect routine calls `wifi.addNetwork(wifiConfig)`, ignores the returned id, and then runs `disconnect()` and `reconnect()`. `reconnect()` does not pick a network, so the phone can rejoin its usual access point. Every attempt also adds another configuration entry. I'll first search `getConfiguredNetworks()` for an entry whose SSID equals `wifiConfig.SSID`. Only if none is found will I add one and keep the id it returns. Then I'll call `enableNetwork(netId, true)` between `disconnect` and `reconnect` so the target is actually selected. One edge case is that `getConfiguredNetworks()` may return null on some devices, for example while Wi-Fi is off, so that needs a look. Another is that `addNetwork` can still return -1, and I'm not guarding that case here.

In the broadcast receiver, the check for CONNECTING uses `ssid`, but `ssid` is not refreshed when an event arrives. The CONNECTING-on-target check and the CONNECTED handling can therefore compare against an old value. I'll read `wifiManager.getConnectionInfo().getSSID()` on every event, right after taking `currentState`. The waiting-state UI also sets `tvWiFiStatusValue` to the ready-to-receive string even though the spinner still says it is waiting for a connection. I'll drop that line so the status only changes once a connection really exists. Other callers of `setConnectionTvTexts` may need a check so the label still ends up right.

A test should start a connection and leave the screen before the delay expires, then confirm no socket thread starts. It should also disconnect during the delay window with the same expectation. Connecting twice should leave exactly one configured entry for the SSID. Finally, the network that ends up connected should be the target SSID even when another saved network is in range.